The reflection helpers across the transaction-monitor code declare a checked exception named ReflectionException2, an unclear name that doesn't match the rest of the reflection utilities. Callers should use a single plain ReflectionException type consistently so signatures read cleanly and catch sites stay uniform.

Right now RabbitMQNestedFieldWriter imports ReflectionException2 and declares it on extract, which reads an outer field from the context object via ReflectionUtil.getFieldValue. If that value is non-null, it reads the inner field from it. The same exception name shows up in many sibling classes: AccessChain, ReflectiveBinder, ReflectiveInvoker, JmsSocketResolver, JmsAddressResolver, EumStringInjector, AgentServices and others. The "2" suffix carries no meaning, so the goal is to standardize on ReflectionException in the util.reflect package.

This is purely a rename of the declared type. I'm not changing extract's logic, and its null check on props stays as it is. Because this is a checked exception, every throws clause, import and catch has to move together, or compilation breaks wherever overrides or callers disagree. That includes the abstract methods in AbstractRabbitMQPropertyAccessor and EumInjectorBase, which still need a look. Whatever ReflectionUtil throws also probably needs to be ReflectionException. There's no behavioral test to add. A clean build of the whole module, plus the existing reflection-path tests, should confirm nothing still references the old name.